FrameCallback3 and its sibling function-wrapping listeners each check equality against a local delegate-holder interface, not a single common one. So wrappers of the same function from different families never compare equal. Equality should follow the wrapped delegate across all these adapters.

Today FrameCallback3 implements FunctionDelegateHolder alongside FrameListener. Its equals requires the other object to be a FrameListener and a FunctionDelegateHolder, then compares getFunctionDelegate results. Other wrappers split between FunctionDelegateHolder and DelegatingFunction. The two are separate interfaces, so a FrameListener built on one cannot match one built on the other, even when both wrap the same delegate. I could make one local interface extend the other, but that keeps two names around and still leaves adapters outside the project unable to match. Moving every wrapper onto kotlin.jvm.internal.FunctionAdapter, which already declares getFunctionDelegate, gives all of them one shared contract.

In FrameCallback3 both the implements clause and the instanceof check and cast in equals must change together. If only one changes, equals would throw a ClassCastException or never return true. hashCode probably stays on the delegate, but that needs a look. The same switch has to happen in FunctionWrapper, SwitchingObserver2, FunctionalFailureCallback and the DelegatingFunction users. ButtonPluginFactory.isSameDelegate probably casts too and needs checking, and so do any remaining users of the old interfaces. A test should pin down that two FrameCallback3 instances wrapping the same tracker are equal and hash alike, and that a FrameListener not implementing FunctionAdapter is not equal.